The journey chat message screen is hard to read and maintain. Its view code still calls third-party helpers for RecyclerView adapters, item dividers, status-bar styling, click and layout streams, Rx schedulers, transitions, logging and the audio permission request through terse, meaningless names such as `b.t.a.s.c`, `b.l.a.k_2` and `v.a.a`. It also uses older names for the location check and the send-message observer. I want these calls to use the libraries' real, descriptive APIs, in line with the neighbouring chat, ticket-list and address-search screens, while keeping the screen's behaviour the same.

Today `JourneyMessageFragment` wires up its whole UI through helpers with names I cannot read. The message list is a `b.t.a.s.c` model adapter wrapped by `b.t.a.b_2.r(...)`. Spacing comes from a builder whose fields `a_4`, `f` and `g_3` are set to true before it is attached. The status bar is lightened with `b.f.a.a.q`. The shadow layout's changes and the avatar and card clicks are streamed through `b.o.a.a.a.O` and `b.l.a.k_2.t`; the shadow layout stream is bound to the view lifecycle with `b.l.a.k_2.d`, while the clicks pass the view lifecycle owner straight to `b.l.a.k_2.t`. The recorder indicator fades with `b.o.a.a.d0.b_2`. Logging goes through `a.b("resion")`. None of this is wrong at runtime, but every edit means guessing what a call does, and the sibling screens have already moved to FastAdapter, DividerBuilder, BarUtils, RxBinding, Schedulers and AndroidSchedulers, MaterialFade, Timber and easypermissions' `SupportFragmentPermissionHelper` and `PermissionRequest`.

The plan is a mechanical mapping that keeps behaviour the same. `ModelAdapter` and `FastAdapter.with`, then `addEventHook` for the listener. `new DividerBuilder(requireContext())` with `asSpace`, `showFirstDivider` and `showLastDivider` for the three flags. `size(dp_15, 0)` replaces the old `e(...)`, and `build().addTo(...)` attaches it. `BarUtils.setStatusBarLightMode(..., true)` replaces the status-bar call. `ImmutableList.l` snapshots the adapter items. `Schedulers.computation()` and `AndroidSchedulers.mainThread()` replace `m.a.a.h.a.a_4` and `m.a.a.a.c.b_2.a()`. `Timber.tag("resion")` keeps the same tag.

For lifecycle binding I want the app's own helpers, `AppHelpersKt.untilDestroy` and `AppHelpersKt.throttledClicksUntilDestroy`, rather than putting AutoDispose calls straight into the fragment. That keeps the disposal policy in one place, as the other screens do. Where the upstream is now a plain RxBinding observable, such as `RxView.layoutChangeEvents`, the chain reads `.to(...)` and `.subscribe(...)`, and the throttled clicks read `.subscribe(...)`. The input-text stream built with `b.p.a.d.d` and the `m.a.a.f.e.d.j_2` observable keep their terse `.v`, `.t`, `.o` and `.c` for now, because their types are not being renamed here. I shouldn't mix in real method names on objects whose class I am not changing.

Two calls move to names that match the rest of the code. The location guard uses `CarListUtils.isLocationValid`, because the ticket and address screens import that class in place of `AppUtils`. `sendChatMessage` goes through `ResourceObservers.observeResourceWithErrorHandler`, the entry point the ticket list also uses. I still need to check that its parameter order and its handling of error consumers match the old `observeResourceResult`, so that send failures still reach the same consumer.

There is an edge case in `performRequestPermissions`. The request object becomes `PermissionRequest` and the helper becomes `SupportFragmentPermissionHelper`, with the same arguments: perms, `RC_RECORD_AUDIO_PERMISSION`, the rationale with its fallback to `rationale_ask`, the ok and cancel labels, and `R.style.CustomRationaleDialog`. But the dispatch still calls `a$b.e(...)`, and I am dropping the `s.c.a.a.a.a$b` import. I need to look at whether that call still resolves, or whether it should go through the easypermissions entry point the chat fragment now imports. Likewise, `helper.b()` and the recorder cast to `i.a.a.a.b_2` keep their current names and need a check that they still compile.

To verify, a test should pin down behaviour rather than names. The message list gets a first and last spacer of `dp_15` with no drawn line. The status bar is light. Avatar and card taps are throttled and stop after the view is destroyed. The time-inserted message list is built off the main thread and delivered on it. The audio permission request carries the same request code, texts and theme. Recorder and player failures still log under the "resion" tag and show `str_voice_play_init_failed` on playback failure.